The bind-mobile dialog does nothing useful. Tapping "get code" sends no verification code, tapping "bind" does nothing, and cancel does not close the dialog. Its content view is also installed in a way that does not match how the other dialogs are built.

The dialog should work end to end. It should ask for a code for the phone number entered and run the countdown, and let the user ask again if no code was sent. It should bind the number with the code, then close and tell the caller which phone was bound. Without this, users cannot attach a phone to their account.

Right now `BindMobileDialog` builds its view from `Bind_mobile_ui` and finds the phone and code fields and the three buttons by numeric id. Only `vCodeBtn` gets a listener, and `getVcodeListener.onClick` has an empty body. `bindBtn` and `cancelBtn` get no listener at all. The view is attached with `bindDialog.setView(view)`, but the comment above the constructor says the title feature must be requested before the view is installed, "as with the other dialogs". For a `BaseDialog`, `setContentView` is probably the call that really installs the content. So I'll switch to `setContentView` and fix the comment to name that call.

For "get code", I'll read the phone field and trim it. If it is empty, I'll show a toast and return without starting anything. Otherwise I'll start the existing 120 s countdown timer first, so the button is locked at once. Then I'll call `IAccountManager.getVcode` with a `GetVcodeRequest` built from the token id and the phone, and pass it through `IpayAccountApi.client` so the client id and secret fields get filled. The reply may say no code went out, which shows as a non-empty `getError_code()`. In that case I cancel the timer and call its `onFinish()` by hand. `cancel()` alone would leave the button disabled for good, and going through `onFinish` reuses the same re-enable path the countdown already has.

For "bind", I need both the phone and the code. If either is empty I show one toast and make no request. The request is a `BindVcodeRequest` with the token id, the phone and the code. If the reply has an error code, I do nothing and keep the dialog open so the user can fix the code. I'm assuming the account manager shows the server message itself, which still needs a check. On success I store the phone in `mPhoneN`, cancel the timer so it does not tick on a dismissed dialog, and dismiss. Then I tell the caller through a new `BaseActivityCallback callback` field, passing `PayHub.SDK_NOTIFY_RESULT_SUCCESS` and a JSON object `{"phone": ...}`. I'll document that in a comment on the field. A `put` of a plain string should never throw, so the `JSONException` catch can stay empty. The callback is optional, so I guard it for null.

A callback field is better than handing back a return value. The request is asynchronous, and `BindSureDialog` shows exactly how reading a value before the reply arrives goes wrong: it read `mobileStr` too early and is now being changed to act inside the lookup callback. Keeping all the follow-up work inside `onPostExeute` avoids that problem here. The `dismissPD` hooks stay empty because this dialog shows no progress dialog of its own.

I'll also attach `cancelListener` to `cancelBtn`. I believe that listener already exists in this class, but I should check that it dismisses the dialog and stops the timer. `IpayAccountApi` needs to expose `getTokenId()` and a `client(...)` that callers in this package can reach, and whoever opens this dialog should set `callback`.

Tests should pin down a few things. An empty phone, or an empty phone or code on bind, shows a toast and sends no request. "Get code" starts the countdown before the reply comes back. An error reply stops the countdown and re-enables the button. A bind error leaves the dialog open and fires no callback. A successful bind stores the phone, dismisses the dialog and calls the callback exactly once with the success status and the phone. Finally, a null callback must not crash.